In the Haitong trade activity, a stock chosen on the search page never reaches the trade page. When the sticky TradeEvent arrives, the handler removes it and then throws, so the activity crashes instead of continuing. The event bus and fragment manager calls in this class also use short, unclear method names. Picking a stock from search (request 10062) should open trading for that stock, the same way the search result handled in onActivityResult does.

Today HaitongEvent is subscribed on the main thread as a sticky subscriber. It removes the event with EventBus.c().r(event) and then runs throw null. Any TradeEvent delivered while the activity is registered, which happens from onResume until onPause, therefore ends in a NullPointerException. The rest of the class uses names whose meaning is unclear: g0 for finding the fragment, and c().j, q, t for the isRegistered, register and unregister checks. I will switch these to the standard getDefault, isRegistered, register, unregister, removeStickyEvent and findFragmentById calls, so the code reads clearly and matches the sibling activities.

For the handler, I do not want a new navigation route. I will reuse the shape the search result already takes: a HashMap holding key_sec_name, key_sec_code and key_market_code, where the market code is converted through HaiTongManager.getHaitongMarket. I then set the page id to "10062" and send the map as "stock_info" through sendDataToFlutter. I act only when getRequestCode() is 10062 and htFragment is non-null. Other request codes are consumed and dropped, and a sticky event that arrives before the fragment is found is dropped too, because it has already been removed. That is acceptable here, since onCreate assigns htFragment before onResume registers the activity. This needs a HashMap import, and HostPage has to expose sendDataToFlutter and setPageId; IFlutterHost declares sendDataToFlutter. A test should post a sticky TradeEvent with code 10062 and check that the Flutter call carries the three keys. It should also check that another code causes no crash and sends no call.